The comments in TokenPersistentCookieJar refer to single-letter methods such as a(), b(), e(), g() and i(). These names do not match the calls the code actually makes, like cookie.name() and cookie.persistent(). Anyone reading the comments on the constructor, getToken, the save path and loadForRequest has to guess which accessor is meant. The comments should name the real accessors so they describe the behaviour correctly and stay useful to maintainers.

Several comments in this cookie jar name methods that do not match the code they describe. The save loop calls cookie.persistent() and cookie.name(), but its comment says g(). The getToken doc says the first cookie whose e() is "token" and whose i() is non-empty. The loadForRequest comment talks about b() being below the current time and a(url) holding. The constructor doc says the cache is filled from cookiePersistor.a(). I'm mapping each name by what it does. The "token" check is name(), the non-empty string is value(), and persistence is persistent(). The timestamp compared to current time in ms is expiresAt(), and the URL test is matches(url). The bulk load from the persistor is probably loadAll(), but I still need to check CookiePersistor to confirm that name.

This is a comment-only fix. No logic changes, so behaviour stays as it is. The token cookie is still kept regardless of persistence. Expired cookies are still removed from both the cache and the persistor, and getToken and hasToken still apply the same test. The wording should match the existing calls rather than paraphrase them, so the comments stay searchable. Other files may carry the same kind of odd names in their comments and probably need the same pass. No tests are needed beyond making sure everything still compiles.